Several RecyclerView adapters each declare their own private copy of an almost identical ViewHolder. In the sticker grid, the holder that just wraps an ImageView duplicates one that a sibling sticker adapter already has, and the same happens elsewhere with a TextView holder. The grid should reuse the existing image holder instead of keeping its own copy. Cell appearance and binding should not change.

Right now StickerGridAdapter defines a nested static Holder that extends RecyclerView.ViewHolder and keeps a single ImageView field called image. onCreateViewHolder builds an ImageView with adjusted bounds, a minimum height of 60 and padding of 5 on each side, and wraps it in that Holder. onBindViewHolder decodes the stored file from the private "emoji" directory into holder.image. StickerAdapter probably has a Holder of exactly the same shape. I want the grid to be parameterised on StickerAdapter.Holder and to drop its own nested class. I'm not extracting a new shared top-level holder, because the one that already exists is enough and this keeps the change small. ListAdapter gets the same treatment and moves onto CategoryAdapter.Holder.

Reusing it only works if StickerAdapter.Holder can be reached from this class. I still need to confirm that its constructor taking an ImageView and its image field are package-visible, and that it lives in the same package. The generic parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder all have to change together, or the overrides won't compile. Nothing about layout or binding changes, so a test should check that the grid still creates holders whose image view is set up the same way and still shows the stored bitmap or the placeholder for each name.